The reset-password view reads its params into locals named userIdCmp, accountCmp and accountReadonlyCmp. The "Cmp" suffix is unclear and suggests a comparison or component. The values should get plain names that say what they hold, as part of a wider naming cleanup across the SDK, so readers aren't misled.

In the reset-password view, when params is not null, I pull "userId", "account" and "readonly" out as Objects. I null-check each one and cast it into userId, accountStr and accountReadonly. The temporaries carry a "Cmp" suffix that doesn't describe them. They are just the raw values from the map. I'm renaming them to userIdValue, accountValue and readonlyValue, and the last one is named after its key "readonly". I'm not restructuring anything, for example by using getOrDefault or typed getters. That would change the null and cast behaviour, and this pass is meant to be names only.

The null checks, the String and boolean casts, the defaults ("" and false) and the map keys all stay exactly as they are. The same kind of cleanup is going on elsewhere, such as mActivity becoming activity, it becoming keys, and inFininshing becoming inFinishing. So this is one piece of a wider sweep. No test needs to change, and existing behaviour checks on reset-password prefill and the readonly flag should still pass.